The change-status continuation takes its five arguments as paramOne through paramFive, and its repository as callUsRepository. The KDoc already gives the meaning and order (type, office_name, driver_id, driver_status, device_type), but the code does not. I want names that say what each value is, so callers can pass them correctly.

CallChangeStatusContinuation is a suspend function object. When invoked, it forwards paramOne through paramFive to callChangeStatus on callUsRepository, in that order. Only the KDoc says that these are type, office name, driver id, driver status and device type. The callChangeStatus wrapper currently names them apiKey, mobile, version, orgId and solicame, which do not match that order. I am renaming the wrapper's parameters and this class's properties to type, officeName, driverId, driverStatus and deviceType, and the repository to repository. This matches what I'm doing for CallDeepCleanContinuation. Renaming is enough; I am not changing any types, the order, or what is called.

DriverStatusCoroutine builds this class with named arguments, so it has to switch to the new names. Its own paramOne through paramFive keep their names and are mapped one-to-one, in the same order. Any other place that builds the class with named arguments probably needs the same update and should get a look. A test should check that the five values reach api.callChangeStatus unchanged and in the documented order.